The Shewhart symbol renderer has three problems. Its list of recognised names lacks XTIL and XTILBAR, so those symbols cannot be named. An unknown symbol code returns early and leaves the graphics stroke changed. When the symbol is only being measured and not drawn, the subscript "0" gets the wrong vertical offset, so bounding boxes come out wrong. All three should be fixed so that names, state and sizes stay consistent.

The names array ends with "XBAR","XTIL2","XBAR2",… and has no plain XTIL or XTILBAR, so a case-insensitive name lookup returns -1 for them. I'll add both and also reorder so XTIL2 sits after XBAR2, grouping related names. I need to check whether anything indexes this array by position or pairs it with a parallel array of codes. If so, the reorder and the insertions would shift those indexes, and the matching entries must be added there as well. The list should stay aligned with whatever symbol codes the drawing code supports.

In the draw method, the null-symbol early return hands back the 0x0 box. It happens after the stroke has been altered, since oldStroke exists, so the caller's Graphics2D keeps our stroke. I'll restore oldStroke before that return rather than restructuring the method around try/finally. For the "0" subscript, dy is assigned only inside if (drawSymbol). Yet dy probably feeds the bounding-box height later, so measure-only calls see a stale or zero dy. I'll compute dy unconditionally and keep dx inside the branch. A test should compare the bbox with drawSymbol true and false, check that the stroke is unchanged after an unmatched code, and look up XTIL and XTILBAR by name.